The credit authorization screen still sends every backend request over plain http: the ID-card verify-status check, image upload, ID-card verification, supplement-picture and contract lookups, e-signature, product fetch, certificate lookup and loan refusal. Several other screens are being moved to https in the same pass, and this screen should follow so the app reaches its backend one consistent way. The wanted outcome is that every request this screen makes uses https. Endpoint paths, headers, parameters and response handling should stay exactly as they are.

This activity builds its request addresses from hard-coded strings. Some go straight to `OkGo.<String>post(...)` or `webHttpconnection.jsonPostValueRemoveCache(...)`. Others are a base such as ".../rest/LD" or ".../rest/" passed to `getURL(role, base, path)` together with a path suffix like "loan/getNewSupplementPic" or "Wind_control/searchXYContract". Every one of those bases begins with "http://". So the verify-status call under `R.id.tv_sign`, the `postRequest` field used by `UploadFile`, the follow-up `LDverifyIdcard` call, and every branch of the `msflg` switch all go out unencrypted to the same backend host.

The fix is to change each scheme to "https://" and leave the rest of each string alone: host, "/rest/LD" or "/rest/" prefix, and path suffix. Other screens such as the single-upload, reject-car and credit-info screens are getting the same scheme-only edit, so doing it the same way here keeps things uniform. The backend host stays the same in every string, so I'm assuming it already answers on https. If the server doesn't, every one of these calls fails at once. That's worth confirming against a real environment before shipping.

The code suggests a bigger refactor: many call sites repeat the same base, so one shared base-URL constant would be tidier. I'm not doing that now. `getURL` takes the role as well, and I haven't checked whether it rewrites or chooses the base per role. Pulling the bases together without knowing that could quietly change which endpoint gets hit. A literal scheme swap leaves the address structure and `getURL`'s behaviour untouched. Consolidating can come later, once `getURL` has been read.

A few edge cases need care. Some bases end in "/rest/LD" while their suffix starts with "fileUplaod", "loan", "_treasureBox" or "certifica". Others end in "/rest/" before "Wind_control". I have to keep those exactly, including the odd "fileUplaod" spelling, because the server presumably expects those exact paths. The `postRequest` field is still initialised at declaration through `UserLocalData.getUser(this)`. Its timing stays as it is; only its URL string changes. I also need to check whether the project has a network security config or trust setup that only covers http, and whether OkGo's client is configured in a way that would reject the server's certificate. Both probably live elsewhere and still need a look.

Other places may hold the same pattern. That includes `getURL` itself, any base URLs in shared utility classes, and other activities not yet converted. I'll search the project for the remaining "http://app2" literals so no screen is left on the old scheme. Any cleartext allowance in the manifest should be reviewed once nothing depends on it.

For testing, the key property is that every request leaving this screen starts with "https://" and keeps its full path byte-for-byte. One check is an OkHttp interceptor in a debug or instrumented build that records request URLs while the screen's flows are exercised. Another is unit-checking the strings produced by `getURL` for each role. The flows to cover are verify-status, ID-card upload and verification, contract signing, product fetch and loan refusal. Each should be run against a test backend to confirm real responses still parse, so that certificate or redirect issues show up before release.